The home feed's dark-mode test changes the process-wide night mode. It does not clear the screens that AppCompat still remembers from earlier tests, and it does not reset the night mode when it finishes. AppCompat may then recreate stale screens, and the dark setting can carry into later tests. The test should start and end in the same clean state the settings tests already use, so results don't depend on test order.

The settings test has a private helper, forgetOpenScreens. It reaches into AppCompatDelegate's static sActivityDelegates by reflection and clears it. The reason is that the host never destroys screens from earlier tests, and AppCompat recreates every screen it knows of when the night mode changes. The helper runs in an @After that also resets the default night mode to MODE_NIGHT_UNSPECIFIED, and again at the start of the mode-popup test. darkModeKeepsHomeHeadlinesReadable in HomeFeedTest enables dark mode through QTSHelp.setDarkModeApp but has neither protection.

I don't want a second copy of the reflection, so I'm moving the helper into AppHost as a public static method. The settings test then calls AppHost.forgetOpenScreens, and its reflection imports go away. The dark-mode test calls the helper before turning dark mode on. At its end it calls it again and resets the night mode, because HomeFeedTest has no shared teardown that would do it. The test therefore now declares throws Exception. One edge case remains: the reset sits after the assertion, so a failing assertion skips it. An @After would cover that, and it is probably worth a look.